When I edit a runtime security profile and untick every box in an optional multi-select field, such as the JWT signature algorithms, the editor refuses to save and says the field "requires at least one selection". The field is not marked required, so leaving it empty should be allowed. An empty choice should be saved with no value for that setting, so the runtime falls back to its own default instead of the user being blocked.

In the validation inside RuntimeProfileEditorDialog, each field is checked in turn. Required fields get the "is required" error. Then a separate branch rejects any field whose controlType is MULTI_SELECT when its value is empty. That branch does not look at field.required(), and the comment above it says so openly: a multi-select with nothing ticked is rejected "even when the field is not marked required." That is the cause. The catalog's required flag is the one source of truth for whether a field must be filled in, and this branch overrides it for multi-selects. The narrowest fix is to add field.required() to that condition and update the comment to match. Dropping the branch entirely is not right either, because a required multi-select with nothing ticked should still get the more specific "requires at least one selection" message. I don't want to change the catalog's field definitions to get around this.

Next, I need to check what gets persisted for an empty optional multi-select. The behaviour I want is that the "algorithms" key is absent from the saved settings, not stored as an empty string. The test should pin that down. It seeds a jwks profile bound to bearerAuth, opens the mapping dialog, and clicks "Edit profile...". Inside the editor it unticks RS256, clicks "Save profile", and closes the shell if it is still open. It then asserts with assertNull that loadProfiles(...).get(0).getSettings().get("algorithms") returns null.